The coroutine that decodes a picked image and crops it to four corner points relies on a helper with an unclear name, reached through an image-loading library's package, plus general-purpose utility classes. That makes the decode-and-crop path hard to read and keeps those utility classes tied to it. I want this path to depend only on clearly named code the app owns, with no change in behaviour: streams still close when decoding fails, without hiding the original error; corners still map to pixels the same way; and the perspective-corrected bitmap comes out as before.

Right now each of the two BitmapFactory.decodeStream calls sits in a try block. On any Throwable it passes the stream and the error to com.bumptech.glide.d_2.U and then rethrows. That helper probably closes the stream and attaches any close failure to the original error, but the name says nothing, and a reader has to go find it. I'll write that out in place: close the stream, and if closing throws, call th.addSuppressed on the close error so the decode failure is still the exception that propagates. On the success path the stream is still closed afterwards, as before.

The corner mapping sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(list2, 10). Since corners is a List, its size is always known, so list2.size() gives the same capacity without the utility. The loop stays the same: each fraction is scaled by the bitmap's width and height. The mapping only runs when the list is non-null and has exactly four points. The perspective warp currently lives in AppUtils.perspectiveCorrect. I'd rather call it through the app.pdf3 PerspectiveCropper object, so this class no longer needs the general utility class. Any remaining callers of AppUtils.perspectiveCorrect still need a look. The rule that the source is recycled only when a different bitmap comes back has to stay, so the returned bitmap is never recycled. Alongside this, the camera click listener gets the same treatment: the flash and settings popups become clearly named calls, and CloseRetake is referenced directly.

Tests should check three things. A decode that throws closes the stream, and the decode exception is what surfaces, with any close error suppressed. (0.5, 0.25) on a 1000×800 bitmap maps to (500, 200). The input bitmap is recycled only when the cropper returns a different instance.